The phone-number and password validation patterns are pasted as literal strings into every screen that checks them. These include registration, login, forgot-password, invite code, change password and edit address. When the accepted phone prefixes or password rules change, each copy has to be found and edited by hand, and the screens can drift apart. These rules should be defined once and shared everywhere.

In RegistActivity the phone check runs twice, once before requesting a code and again in nextStep. Both calls pass the literal "^(13|14|15|17|18)\\d{9}$" to StringUtils.regExpVerify. The password check passes "^[A-Za-z0-9_]{6,32}$" the same way. LoginActivity, ForgetPwdActivity, InviteCodeActivity, UpdateLoginPwdActivity and EditAddressActivity each carry their own copies of the same strings. Supporting a new prefix such as 16 or 19 today means editing seven sites, and missing one leaves a screen that rejects numbers the others accept.

The project already has a common Global class in com.taldatec.sone.common. I'll add nested constants there, PHONE and PWD under Global.RegExp, and point every call site at them. I'm not changing regExpVerify itself or adding helper methods such as isValidPhone. That keeps the toasts, focus handling and per-screen flow exactly as they are and limits the change to the pattern source. The pattern values stay byte-identical, so behaviour should not change. Files that don't already import Global need the import, UpdateLoginPwdActivity for one. The comments describing the pattern, one in RegistActivity and others nearby, stay accurate. A unit test should pin both constants: 13812345678 passes and 16812345678 fails for PHONE, and a 5-character password and one containing "@" fail for PWD.